The notification factory posts a notification that never shows up, and its method returns null, so callers get nothing to work with. The notification should actually appear, and callers should get back the same Notification object that was posted.

Right now the method gets the NotificationManager and builds a NotificationCompat.Builder on the "5qw_notice" channel. It posts `builder.build()` under id 0 and then returns null. The builder never gets a small icon. Android needs one for a notification to display, so the posted notification is rejected or silently dropped, depending on platform version. Returning null also means a caller can't hold the notification, for example to hand it to a foreground service. I'll set the small icon to the app's launcher drawable, `R.drawable.ic_launcher`, which means importing the game's R class. Then I'll build once, keep that instance, post it and return it, so the caller's object is the one that was posted.

Id 0 stays the same, so repeated calls keep replacing one notification. Creating the "5qw_notice" channel is probably handled elsewhere and still needs a look for Android O and later. A test should check that the return value is non-null, has a small icon set, and is what the manager received.